This camera callback handler is hard to read and easy to get wrong because it compares against raw Android integers. Camcorder quality levels show up as 4 and 1, XML pull-parser event types as 0 through 3, a span flag as 33, and the MediaCodec keyframe bit as 1. The comments that explain these numbers can drift from the code, and reviewers have to look each value up. I want every one of these magic numbers to use the framework's named value, with behavior kept exactly as it is, so the code documents itself and is safer to maintain.

The handler mixes several Android subsystems, and each one is referenced by bare integers. In the Moto C override block, `qualityValidator.isSupported(4)` and `getProfile(1)` check whether 480p is unsupported and fetch the high-quality profile. The same 4 and 1 are used again as map keys in `overrides`. The XML constraint parser loops until event type 1, and it branches on 0, 2 and 3. The emoji path calls `setSpan(..., 33)`. The muxer path masks `bufferInfo.flags & 1` to find keyframes. Comments beside most of these spell out what the numbers mean. That is the real smell: the comment carries the meaning and the code does not.

The values map directly onto framework constants. `CamcorderProfile.QUALITY_480P` is 4 and `QUALITY_HIGH` is 1. `XmlPullParser.START_DOCUMENT`, `END_DOCUMENT`, `START_TAG` and `END_TAG` are 0, 1, 2 and 3. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33. `MediaCodec.BUFFER_FLAG_KEY_FRAME` is 1. These are compile-time constants, so swapping them in produces identical bytecode values and leaves the comparisons unchanged. I need to add imports for `CamcorderProfile`, `Spanned` and `XmlPullParser`. `MediaCodec` is already imported, and so is `XmlPullParserException` from the same package.

I could define local constants in this class instead, something like a private QUALITY_480P = 4. But that adds another place where the value can be wrong, and it hides the fact that these numbers come from the platform. Using the framework names ties the code to the API contract, and that is the thing the numbers depend on. I'm keeping `toLowerCase(Locale.ROOT)` and the rest of the parsing logic exactly as they are. This is a naming cleanup, not a behavior change.

The comments need to follow along. In the Moto C block I'll rewrite "quality 4" and "quality 1" as QUALITY_480P and QUALITY_HIGH. The override description stays accurate: the map stays null unless camera "1" lacks 480p and the high profile has a video profile. The QUALITY_HIGH override is still added only when the target area strictly exceeds the base area, as in the 1280x720 over 640x480 example. The line listing the parser event numbers becomes redundant, so I'll drop it. The keyframe comment loses its "bit 1" explanation but keeps the note that only keyframes are cached or start the muxer.

For edge cases, the `switch` on tag names, the `START_DOCUMENT` branch that just calls `getName()`, and the end-tag handling all keep their current structure. Only the literals change. One point to confirm is the `overrides` map keys. They are boxed Integers from `put`, and the lookup side in `findProfiles` presumably passes quality ints from callers. The constants are the same ints, so keys still match. I should still check other call sites in the project that build or query this map, in case they use literals that should be updated the same way.

Tests should show that nothing observable moved. For the Moto C path on camera "1", the 480P key should be populated when 480P is unsupported, and the HIGH key only when the target area is larger than the base. The constraint parser should produce the same entries from a sample XML. The emoji span should be set with exclusive-exclusive flags. In the recorder, a keyframe buffer should become `cachedKeyframe` and a non-keyframe buffer should not.